The activities that call the backend go through a request helper whose class name, w1_2, and send method, b(), say nothing about what they do. Readers can't tell these are network calls. The helper should have a descriptive name so the calling code is readable and maintainable.

Right now MemberTransactionHistoryDetails builds a HashMap with encrypted from_date and to_date, constructs a w1_2 with the activity as context and listener, the MEMBER_TRANSACTION_DETAILS_URL, the params and isProgressBarShown, then calls b() to fire it. Nothing about the request changes. The problem is only that w1_2 and b() are opaque. I'm renaming the class to ServerRequest and the method to send(). I'm keeping the constructor signature and the androidx.appcompat.widget package as they are, because moving the package would touch far more than naming and is a separate decision.

Because this is a rename, every caller has to move in step or the build breaks. That includes MemberProfitReport, MemberReport, DTHCustomerCare, MemberTransactionHistory, MyEarning, EKYC and AddMoney, plus the helper class itself and probably a few other callers. I still need to search for leftover references to w1_2 or b(). The real check is that the project compiles, and that a filtered search still reaches the same endpoint with the same parameters and progress flag.